On the national ID card screen, a failed payment leaves the screen stuck. If the payment call hits a network error, or its response cannot be parsed, the progress indicator keeps spinning and the pay button stays disabled. The user has to start a new inquiry to try again, and on a parse failure they get no message at all. Requests can also keep running after the user leaves the screen. A failed payment should clear the progress, let the user tap pay again, and tell them what happened. No request work should outlive the fragment's view.

The payment flow disables `sendRequest` and shows the progress just before the pay request goes out. Right now only one path undoes that: the server returns an error message other than the secret-key one, as the existing comment says. The `onErrorResponse` of the pay request only logs and shows a toast chosen by error class. The `JSONException` catch only logs. Both leave the spinner up and the button unclickable. So in both places I'll call `progress.hideProgress()` and `sendRequest.setClickable(true)`. The parse-failure path also gets a `try_again` toast so the user isn't left guessing. I'll reword the comment by the disable call to match: the button becomes clickable again when the payment fails, except on the secret-key message.

The inquiry request uses a `queue`. That queue probably exists only for that one call, and nothing stops it afterwards. I'll call `queue.stop()` at the top of both the inquiry's success listener and its error listener, so it stops once the single response arrives. For the fragment's lifetime, I'll override `onDestroyView` to stop `requestQueue` if it isn't null. That covers the case where the user leaves mid-request. I still need to check where `requestQueue` is created, and whether the pay request goes through it. Stopping a queue probably does not cancel a response that is already being delivered. So the listeners that call `getActivity()` and `getResources()` could still run after the view is gone, and that is worth a look.

Tests should check three things. A timeout or other VolleyError on payment hides the progress, re-enables the button and shows the matching toast. A malformed payment response hides the progress, re-enables the button and shows the try-again toast. Destroying the view with `requestQueue` null does not crash.